The expert-mode tests check the player count loosely. One asserts that the word "Player" is on screen and then waits for any "1" anywhere, so the "1" could come from the score, a timer or another label, and the test proves little. The test that ends a session after resuming a saved score does not check the count at all. Both tests should read the number that the player-count box itself shows and check that it is a real count.

Right now, expertModeCountsPlayersPostsTheBestScoreAndShowsTheLeaderboard calls shows("Player") and then waitForText("1"). Neither call is tied to the player-count widget. "1" can match the countdown, the score or anything else on the stage, so the check passes whether or not the count is right. The count lives in a PlayerNumberSprite, and its second child is the Label that holds the number. I'll add a small helper, players(), that runs on the game thread through onGame, finds the first PlayerNumberSprite, and returns the text of that label. That is more exact than matching stage text, and it does not depend on which value the server returns.

In the first test the count should be a plain number, so I assert it matches \d+ with no wait, because entering expert mode has probably already loaded it. I should check that this holds. In the resume-then-end-session test the count has to include this player, so there I wait for [1-9]\d*: a whole number with no leading zero, which means a count of at least one. The wait sits after the saved score is restored, so the count has time to arrive before endSession runs. The helper takes child index 1, which depends on the sprite's child order. If that order changes, the helper reads whichever child sits at index 1, which may not hold the count, so a wrong label with digits could still pass. I also need the PlayerNumberSprite import.